The top bar in the add-remoter screen is out of step with the current TopBarView and its layout. It calls visibility and text methods under names that no longer match, and its click handler switches on old button IDs. The screen should hide the side icons, show the device name, and handle the back and confirm taps through the shared top-bar API.

Today AddRemoterActivity hides the side icons with showLeftIcon and showRightIcon, puts the device name in through setLeftText, and in onClick matches R.id.top_bar_right_button and R.id.top_bar_left_button. Other screens like ControlActivity, AddKeyActivity, NumericKeyActivity and RemoterActivity are moving to one top-bar vocabulary. That vocabulary is setLeftVisible and setRightVisible for hiding, setStatusText for the device label, and left_icon_btn and right_icon_btn as the click IDs. This screen has to follow, or its buttons won't match any case and tapping them does nothing. I'm only renaming the calls and case labels. The right-button path stays as it is: a toast on an empty name, then addRemote with resultHandler. The left button still calls finish.

One odd spot is the findViewById with the bare numeric ID 2131362026. Its meaning is unclear, so I'll leave it alone. Whether it matches the top bar's layout ID, as AddKeyActivity's R.id.top_bar_layout does, still needs a look. A test should check that tapping each icon reaches the right branch, and that the device name appears only when getDevName is non-empty.